The Compose UI code imports Kotlin and Compose runtime types from placeholder packages such as functions, jvm, lang and app.compose.state, and calls an unclear end(false) to close groups. This blocks building against the real libraries. Imports and group calls should resolve to the actual Kotlin and androidx.compose.runtime APIs.

Right now LazyItemContent pulls Function3, Intrinsics and Unit from packages named functions, jvm and lang, and takes Composer and ComposerImpl from app.compose.state. Those names are not the real Kotlin or androidx.compose.runtime packages. So the class probably cannot link against the real runtime, and it would not share types with the other screens that are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. In the body, a conditional group is closed with composerImpl.end(false). That call is unclear, and it does not pair by name with the startReplaceGroup calls the other screens use.

I am repointing the imports to the real packages and closing the group with endReplaceGroup. Its matching open probably lives earlier in the method, and I still need to confirm it is a startReplaceGroup. If it is not, the group stack would go unbalanced. I am changing only this one close call. The images list, spacerHeight(30) and the return that follow stay as they are.

Other files are changing the same way, so the Kotlin function types, Unit and the Composer types have to match across all of them. A test should compose this item both with the banner branch taken and skipped. It should check that composition completes without a group-mismatch error and that the images still render.